Converting dp values to pixels is written out by hand with TypedValue.applyDimension wherever a view is sized, in WordListAdapter, DrawerAdapter and elsewhere. Each copy needs a context and is easy to get subtly wrong. These places should use one shared conversion so sizing stays consistent.

Right now WordListAdapter.onCreateViewHolder builds a TextView and computes its 8dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. DrawerAdapter has a private dp(int) helper with the same expression. Every adapter repeats this, so a shared helper in the app's AppUtils is the natural home. I'll point both adapters at AppUtils.dpToPx and keep the int cast at each call site, since the helper probably returns a float. The context stays in WordListAdapter because the TextView still needs it. TypedValue must stay imported there too, because setTextSize uses COMPLEX_UNIT_SP.

AppUtils.dpToPx has to give the same pixel value as the old expression. That means it must use the same display metrics, which probably come from the application's resources and not from an activity. The other places that do this conversion by hand need the same switch. A test should check that dpToPx(8), cast to int, equals the old applyDimension result at a few densities, so the padding doesn't change.